Signing in with Google from the page inside the embedded WebView does not work. The page calls loginByGoogle with a state value. The app should then open the Google sign-in flow and hand the resulting id token back to the page along with that state. Today the web view screen holds its sign-in launcher as an untyped, file-chooser-named field, so it cannot accept Google sign-in options. Its view binding and saved state cannot be reached by the Java bridge code that drives the page. The screen also calls a logging method that no longer matches the logger. Sign-in should work end to end and build cleanly.

Right now WebViewFragment extends a plain Fragment. It keeps binding private, and url is an ordinary Kotlin property. In onCreate it registers a launcher called fileChooserLauncher, typed ActivityResultLauncher<Any?>, with GoogleSignInContract and a CallbackDispatcher(1, this) passed in as the callback object. The Java bridge that services loginByGoogle needs two things from this fragment. It needs to launch that launcher with a GoogleSignInOptions. It also needs to read and write the fragment's binding and the state the page passed in. The launcher's type says nothing about sign-in options, and its name suggests a file picker. The private binding and the property-style url are awkward to reach from Java. I also need to move the user-agent logging call from Logger2.d to logDebug.

I'll rename the launcher for its real purpose and type it as ActivityResultLauncher<GoogleSignInOptions>. I'll pass the dispatcher's onActivityResult as a method reference, which matches what WelcomeFragment now does with kind 2; this screen stays on kind 1. Registration stays in onCreate, because launchers must be registered before the fragment is STARTED. I'll mark binding and url with @JvmField so the Java bridge can use them as plain fields instead of going through generated accessors. The base class moves to HiltWebViewFragment, the same way WelcomeFragment now extends HiltWelcomeFragment; I still need to confirm that base class provides what @AndroidEntryPoint expects. I'll add a companion constant for the default tab index, probably for Java callers, in the same style as WelcomeFragment.INITIAL_HEIGHT_FLAG.

Edge cases: binding is still set to null when the view is destroyed, so any Java code that now reads the field directly must check for null. url can also be null if the page never passed a state. I should check every caller of the old launcher name and of Logger2.d in this area. A test should check that loginByGoogle stores the state and launches sign-in with options. It should also check that the kind-1 result returns the token together with that state, and that nothing touches binding once the view is gone.